Global state in the app is spread across several holder classes (AppConfig, Global, AppState) that overlap and name the same things differently, such as the shared activity list and the notch measurements. Shared helpers like ActivityNavigator, AppUtils and DensityUtils have also moved to new packages, so the old imports no longer line up. The NVR live video screen needs to use the single consolidated holder and the new helper locations. It must keep registering and unregistering itself in the shared activity list and keep placing the full-screen return button correctly on notch screens.

Today NVRLiveVideoActivity adds itself to AppConfig.activityList during setup and removes itself in destroy(). The comment there says this pairing keeps the shared list from holding a destroyed instance. In updateFullScreenState, on a notch screen in the non-ret branch, it calls AppUtils.setLandscapeNotchMode. It then logs AppConfig.norchHeight and AppConfig.norchTop, and sets the return button's left margin to dpToPx(norchTop / 2) with a 20 dp top margin. ActivityNavigator, AppUtils and DensityUtils all come from the old utils package.

The need comes from the state being scattered. The other activities I'm touching read the same ideas from different places. NVRPlayBackActivity uses AppConfig.ACTIVITY_STACK and AppConfig.SCREEN_WIDTH. BinocularShareLiveVideoActivity uses Global.screenWidth and Global.screenHeight. IVYShareLiveVideoActivity uses AppState.notchTop, notchHeight, mainHandler and fromMainActivity. All of these are being folded into one AppGlobals class, so this screen has to follow. I'll point the activity list at AppGlobals.messageItems, norchTop at AppGlobals.reconnectCount, and norchHeight at AppGlobals.maxRetry, the same mapping the IVY activity uses. ActivityNavigator and AppUtils come from com.zendevo.zendevo.util, and DensityUtils from app.util. DateUtils and PermissionUtils stay in the old utils package, so their imports don't change. I could leave AppConfig in place as a thin forwarder instead, but that keeps two names for every value. I'd rather change each caller directly, the same way the sibling activities are handled.

The new field names are unclear for what they hold. messageItems doesn't read like an activity list, and reconnectCount and maxRetry don't read like notch sizes. Before relying on them I still need to check three things. messageItems must accept an Activity and must be the same collection other code iterates when it finishes activities. reconnectCount and maxRetry must be filled with the notch values at startup, wherever norchTop and norchHeight used to be set. They also need a numeric type for which halving before dpToPx still makes sense. The Javadoc on updateFullScreenState names the notch field, so I'll update it to match. The Chinese log labels still say Global.norchHeight and Global.norchTop, and I'm leaving that text as is.

The main edge case is keeping add and remove on the same collection. If one side stayed on the old holder, destroyed instances would pile up in the list, which is exactly what the comment warns about. Code that walks the list to close screens would also miss this one. The other is the left-margin calculation. It has to produce the same pixel offset as before, or the return button will shift on notch devices. Beyond this file, every remaining import of AppConfig, Global, AppState and the moved utils classes has to be updated so the project compiles.

A test should check that after the activity is set up, AppGlobals.messageItems contains it, and after destroy() it no longer does. On a notch screen in landscape full screen, the return button's params should have leftMargin equal to dpToPx(reconnectCount / 2) and topMargin equal to dpToPx(20).